In the More screen, the chosen camera profile file name is lost when the fragment is recreated, for example on rotation or after process death. The selection should survive recreation, so that whatever depends on that name does not silently fall back to a default or stale value.

MoreFragment keeps the selected camera profile file in the field mCameraProfileFileName. It does nothing to save or restore that field. When the system destroys and recreates the fragment, a fresh instance starts with the field's default. Any flow that reads the name later, probably a file picker or export result coming back after recreation, then sees the wrong value. I'm using the fragment's own saved-instance Bundle. It is the standard mechanism for this, it also survives process death, and it's lighter than a ViewModel or persistent preferences for one transient string.

I'll write the field in onSaveInstanceState and read it back in onCreate, before any view work. I use getString with the current field value as the fallback, so if the key is missing the initializer's value is kept rather than replaced with null. A null field still saves fine. A test should recreate the fragment after setting the field and check that the value survives.